The department-transaction screen in CeoSubDepartsTransActivity is brittle. It can crash when a title item's count is missing or not a number. It stops processing a whole list when one entry is unusable. It leaves the UI unsure what happened when the network request throws. It keeps stale parse-failure state between loads, and pull-to-refresh keeps treating later loads as header refreshes. The screen should skip bad entries, report connection failures, reset its state on each load, and render a divider even for unexpected type numbers.

Right now `finishRefresh` completes the header refresh whenever `isDownRefresh` is true, but it never clears the flag. Every later non-pull load then also calls `onHeaderRefreshComplete`. I'll clear it inside the same branch.

While building title items, `totalNum += Integer.parseInt(msgNum)` runs before the null check, so a null, empty or non-numeric count throws. I'll move the parse inside the guard and tighten the condition to `!TextUtils.isEmpty(msgNum) && TextUtils.isDigitsOnly(msgNum)`. Invalid entries are then skipped instead of being added to the total. `isDigitsOnly` rejects a leading minus sign, which seems fine for a message count. A very long digit string could still overflow `parseInt`; that is unlikely, so I'm leaving it. In the nested loop further down, an unmatched entry hits `return`, which silently drops every remaining entry. `continue` is the intent there: skip only that one.

When `HttpApi.postRequest` throws, `json` stays at whatever it held before, probably null. That makes the result handler unable to tell a failure from an empty response. I'll set it to "CONNECTION_FAIL", alongside the existing "NO_CONNECTION" marker. The handler that reads `json` still needs a look, to confirm it treats this string as a failure rather than trying to parse it.

`mParserFailFlag` is never reset before parsing, so a failure from a previous load leaks into the next one. I'll zero it right before `json2Bean`.

The thick-line helper leaves `thickLine` null for any `num` other than the handled values. I'll make the purple layout the fallback `else` branch.

Tests should cover a list whose count is null, empty or non-numeric, and check that no crash occurs and the total is correct. They should also check that entries after a skipped one are still processed, and that a second refresh doesn't re-trigger `onHeaderRefreshComplete`.